In the hotel guest list, recycled rows sometimes show stale values. A row can show another guest's card type and number, or a leftover selected checkbox on a guest who cannot be changed. Every row should show only its own guest's data and a correct checkbox state.

The adapter binding in HotelPersonListBaseFragment reuses viewHolder instances. In the card-info branch, cardTypeText and cardNumberText are filled in only when the inner condition holds. When it fails, nothing is written, so a recycled row keeps whatever the previous passenger put there. The fix that fits the existing pattern is to add an else that clears both texts to an empty string. Hiding the views instead would change the layout and would need a matching restore in every other path. In the "cannot change" state (isThisPersonCannotChange returns something other than -1), checkBox is disabled but its selected flag is left alone. A row recycled from a selected guest then shows a disabled but checked box. I will set it unselected before disabling it.

A test should bind a row with full card data, rebind the same holder to a passenger without it, and assert both texts are empty. A second test should bind a selected passenger, then rebind to an unchangeable one, and assert checkBox is not selected and not enabled. Other branches that set the selected state probably need a look for similar gaps.